On the exam comment option screen, several failures pass silently or crash. If the teacher taps Save before the comments have loaded, the app crashes. If loading the comment types or the comments fails on the network, nothing happens, and the same is true when a save fails or the server rejects it with an error status. The teacher is left unsure whether anything was saved. The screen should never crash on an early Save tap. It should tell the user plainly when data is not ready yet, when the connection failed, or when the save did not go through.

Right now the save button's click listener calls examCommentDetailsAdapter.submitHandler() unconditionally. That adapter is assigned only in loadRecycleView, which runs after two network calls: one for the type values, then getExamComment. A tap that comes before then dereferences null. The save callback checks only for a successful response with a non-null body. A non-2xx response falls straight through, and every onFailure in the file (save, type values, comments) is empty. The doc comment on saveExamCommentAction even says network failures are ignored.

I want the smallest behaviour change that stops the crash and gives the user feedback. If the adapter is null, the listener shows a short "Data is not available" toast and returns. I'd rather do this than disable the button until loading finishes, because the guard sits exactly where the null would be read and doesn't depend on lifecycle ordering. When the save gets a non-2xx response, it shows "Save Failed". The three onFailure handlers show "Please check your internet connection". A 2xx response with a null body keeps its current behaviour. The sibling input activity needs the same treatment so both screens behave alike, and I'll update the doc comment to describe the new toasts instead of saying failures are ignored.

There is one related hazard. The success dialog is added from an asynchronous callback that can arrive after the activity has saved its state. A plain commit() would throw there, so I'll switch showDialogFragment to commitAllowingStateLoss(). Losing that transient dialog on a restore is acceptable. Crashing after a save that actually succeeded is not. I'm using getApplicationContext() for the toasts so they don't depend on the activity still being in the foreground.

Tests should cover the following. Clicking save before any rows exist shows "Data is not available" and doesn't crash. With an unreachable server, save shows the connection toast. With a server path that returns an error status, save shows "Save Failed". In neither failure case does the success dialog appear. Pointing the activity's userApiService at a different base URL mid-test lets one screen exercise both failure modes.